A collection folder's page currently shows one flat list of titles that merges every addon catalog in the folder, so you can't see which catalog a title came from or browse one catalog at a time. Instead, the page should show a tabbed grid: the folder's title, then one tab per addon catalog source, with the selected tab's titles shown as posters. The first tab should be selected when the page opens. The Home-to-folder test should cover a folder with two catalogs, including switching between tabs.

Right now loadFolder in CollectionsViewModel fetches each AddonCatalogCollectionSource and dedupes the results into one LinkedHashMap keyed by apiType plus id. It exposes only that merged list in FolderState.items. The folder screen renders it as a LazyColumn of SettingsItem rows under a SettingsHeader. The per-catalog grouping is thrown away, so tabs are impossible without keeping each CatalogRow. I'll add a rows list to FolderState and append each successful row as it's fetched. I'll keep items and the failure counting as they are, so `failed` still means every source failed. A failed source gets no tab, so the tab index follows successful rows, not the folder's source order.

On the screen I'll keep the selected index in rememberSaveable, keyed on collectionId and folderId, so it survives recomposition but resets when the folder changes. The tabs will be FilterChips in a LazyRow inside the PosterGrid header, labelled with the row titles. Using getOrNull guards against an empty or shrunken row list. The test changes the stored folder to two sources, "old" and "top". It first checks that both tab labels ("Old Films", "Top Films") and the first tab's "Silent Film" appear while "Favourites" is gone. Then it clicks "Top Films" and checks that "First Film" shows and "Silent Film" doesn't, which confirms the grid really switches content rather than showing the merged list.